In the collection list adapter, the checkbox visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, and behaviour must not change.

In getView, the adapter reads the static MycollectionActivity.visiablecheckbox flag when it binds a row. It then calls setVisibility on houdle.mCheckBox with 0 when the flag is true and 8 when it is false. A comment above explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the literals say nothing on their own. A reader who doesn't know Android's constant values could easily put in 4 (INVISIBLE) or some other wrong number.

I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so rows render exactly as before. I'll also shorten the comment. The notes that GONE leaves no gap and that the flag is only read at bind time are still useful, so those stay. The file probably needs an android.view.View import; it may already have one for getView's signature, but I still need to check. There is nothing new to test beyond confirming that the checkbox still shows when the flag is true and collapses when it is false.